The Android handler scheduler is written against base and handle types with unclear names (d_2, d_2.a_2, f_2), so nobody can tell at a glance that it is an RxJava scheduler, a worker, and a disposable handle. Callers are moving to the standard io.reactivex names, and the scheduler has to line up with them. It should be declared in terms of RxJava's Scheduler, Scheduler.Worker and Disposable, with no change in behaviour.

Today HandlerScheduler extends d_2. Its a() builds a HandlerWorker, which extends d_2.a_2, and ScheduledAction implements Runnable plus f_2. The worker's c(action) calls d(action, 0L, MILLISECONDS), so even a zero delay posts a message and never runs inline. d(...) returns ab.d_2.b() once the worker is unsubscribed. Its signatures are typed f_2. These names are the library's Scheduler, Scheduler.Worker and Disposable, so I swap the imports and rewrite the supertypes and return types to use them. I keep the method names a, c and d, the Sa.a_2 action type and the Pa.b_2 hook as they are. Those method names have to match what the base class actually declares as overridable, and renaming them is a separate question I don't want to bundle with a type-only cleanup.

This has to move together with the other callers. MainThreadHolder now exposes Scheduler, and when Pa.a_2.a().b().b() returns null it falls back to new HandlerScheduler(Looper.getMainLooper()), so HandlerScheduler must be assignable to Scheduler. I should also confirm that ab.d_2.b() still type-checks as a Disposable; it is probably a disposed or empty handle. A test should pin down three things. A zero-delay schedule is posted to the handler rather than run inline. Scheduling on an unsubscribed worker returns a disposed handle without posting. The main-thread holder falls back to the main looper when no scheduler is supplied.